Several names in the location service are hard to follow. The angle argument of sendLatLongToServer is a bare "s", which reads like speed even though it carries the heading. The record built from each queued JSON entry in the batch upload loop is called "lastloc1", which hints at "last location" and says nothing about its role. I want these renamed so the code says what it holds, with no change in behaviour. Matching clean-ups are happening elsewhere in the app at the same time.

In the location update service, sendLatLongToServer takes a Location and an int named "s". It reads the trip preference, and while the status is Running it takes the driver's mobile number as the device identifier. It then passes the location and that int straight to setFinaldata. The int is the heading. Later the batch path reads an "Angle" key into the records, and with a parameter named "s" a reader could easily mistake it for speed, which also travels in those records. I am renaming it to "angle" in the signature and at the one place it is forwarded inside the method.

In the batch upload, the loop walks mJsonArray and builds one LocationRecord per entry. It fills in IMEINo and TimeStamp. VehicleID, VehicleName, VehicleType, TrackingStatus and InStatusFrom get their stored value when the key is present and an empty string when it is not. CurrentLocation, PartnerID and ClientID go through optString. Latitude, Longitude, Angle, Speed and IsEngineOn use the strict getters. Each record is added to locationRecords, then isBatchSending is set and the list goes to ApiCallWrapper.InsertLocationData. The local is called "lastloc1", but it is neither the last location nor one of several numbered values. It is just the record for the current entry, so "locationRecord" fits, and it sits well next to the "locationRecords" list it is added to.

I am doing pure renames and nothing more. The has/else blocks could become optString calls like the ones used for CurrentLocation, and that is tempting. I am not doing it here, for two reasons. Folding them in would mix a behaviour question into a rename. It would also change the checked line count in the loop, which makes reviewing the clean-up harder. The same applies to the strict getInt and getBoolean calls: changing how a missing Angle or Speed key is handled is a separate decision. The comment above sendLatLongToServer talks about the Running state and -1 sending one engine-off fix. The rename does not touch that, and the comment does not name the parameter, so it can stay as it is.

Edge cases don't really arise, since no logic moves. The catch around the driver lookup still swallows a null driver and skips the fix. The loop bounds and the order of the setters stay the same. I need to make sure every use of "lastloc1" inside the loop body is replaced, because a single missed one fails to compile rather than failing silently. The loop's own variable declarations and the final add call are the easy ones to miss. For "s", the only reference is the setFinaldata call.

Callers of sendLatLongToServer pass arguments by position, so a parameter rename needs no change at the call sites. The same does not hold for every other file in this clean-up. MainActivity's setToolbarElevation becomes setToolbarTitle, and that rename does need every caller updated in that file. I'd still like to check whether any fragment or other class calls it too, because the name suggested elevation handling that it never did. The other files only rename locals, such as Intent objects and an observer argument.

There is no new behaviour, so no new test is needed. What matters is that the build passes and that any existing coverage of the batch upload still sees the same list of records with the same field values, including empty strings for absent keys. If I add anything, it would be a small check that a queued entry missing VehicleName comes back with an empty name and that the angle and speed values come through unchanged.